The category list adapter loads remote category icons through an image-loading call whose class and method names are unclear, so the code is hard to read or maintain. Its item-binding override also needs to line up with the base adapter's hook. The icon loading should read as plain Picasso usage, with the same placeholder behavior.

Today CategoryAdapter imports com.c.a.v and, when a category has a picUrl and no local picRes, calls v.a(getContext()).a(url).a(R.mipmap.ic_launcher).a(iv). From the call shape this is probably Picasso's with, load, placeholder and into. I switch to com.squareup.picasso.Picasso and spell out those names, keeping the launcher placeholder. I use placeholder, not error, because the image grid adapter elsewhere maps its b call with a drawable onto error after resize and centerCrop, and this chain passes its drawable through a, which GroupMemberAdapter maps onto placeholder. The other adapters that use the same call get the same swap, so the unclear import goes away everywhere.

The binding method is declared as bindItem with @Override. ProductSubAdapter, on the same HeaderFooterRecyclerAdapter base, overrides onBindItem, so I rename it to match. Otherwise the annotation probably fails to compile or the body never runs. A test should check that a url-only category requests that url into the ImageView with the launcher placeholder. It should also check that a category with picRes still uses setImageResource.